Toast calls in the wait-to-join-team screen pass a bare 0 as the duration. That is the short duration, but it reads as a magic number and lint flags it. Replace these with the named duration constant so the intent is clear and consistent with other activities.

In WaitJoinTeamActivity the request callback shows two toasts. onError shows "请检查网络" and onResponse shows the server's "message" field. Both pass the literal 0 to Toast.makeText. At runtime 0 is the short duration, so behaviour is correct, but the literal hides that. It also breaks lint's check that the duration is one of the Toast constants. AddAdminiActivity does the same thing in its onFailure handlers, so I'm fixing the pattern in both places together rather than only here.

The fix is to swap 0 for Toast.LENGTH_SHORT. I keep the duration the same rather than moving to LENGTH_LONG, so what users see does not change. I'm leaving the dialog dismissal, the message parsing and finish() untouched. Nothing here needs a behavioural test. A lint run that no longer reports the wrong-constant warning for these calls is the useful check. Other activities may still pass raw 0 or 1 and probably deserve the same look.